The DataStore interface has parameter names that say the wrong thing. Generic key/value methods such as putString2, putEntry, putSetting, putInteger, setFlag, matches, getTemplate, deleteEntry, removeKey and clearAll name their arguments after one caller's data, for example encounterId, activeMobId, groupId or logId. Callback and record methods do something similar, such as onSave(Log2 group), onRecord(Group log) and saveTemplate(Combatant combatant). Anyone implementing or calling the interface is misled about what each argument means. The parameters should be renamed to describe their role, and the clearAll documentation should be updated to match. Behaviour must not change.

The interface is full of abstract storage operations whose parameter names come from one particular call site. putString2 takes activePlayerId and encounterId. putSetting takes encounterId and activeMobId. matches takes encounterId and mobId. deleteEntry takes logId, and removeKey takes groupId. The type-based ones are just as confusing: SaveCallback.onSave receives a Log2 called group, RecordCallback.onRecord receives a Group called log, and saveBattle takes a Log2 named group. Because these names suggest domain meaning that the methods don't have, readers probably end up guessing which argument is the key and which is the value. The clearAll javadoc has the same problem, since it talks about "the given encounter".

My fix is to rename only the parameter names and the javadoc. The key/value storage methods get key and value. setFlag gets key and flag, and putInteger gets key and value. The record-style methods get names that match their role: record, save, log and template. I'm keeping the method names, the types and the order of parameters exactly as they are. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers compile unchanged. That is why I'm not renaming the methods themselves, for example putString2: doing that would touch every caller. Some methods, such as hasEntry(String encounterId), renameEntry and saveFile, look like they really do take an encounter or mob, so I'm leaving those names alone. insertRecord(Group log) stays as it is because its javadoc about log file IDs seems to use that name on purpose.

No other code has to change, although implementing classes may still use the old names internally. Renaming those parameters is a separate, optional clean-up and should probably get a look. I also need to check that the clearAll javadoc links still resolve to deleteRecords, clearGroup, deleteBackup and removeAll, and that the @param tag names the new parameter, key.

There is no behaviour to pin down, so a test only needs to confirm the build. Everything should compile, and existing tests for DataStore implementations should pass unchanged. Javadoc generation should also report no mismatch between the @param tag and the parameter.